The guarantor step of the loan request form no longer builds against the updated project APIs. The Koin view-model delegate it uses is deprecated, its binding class and snackbar helpers have moved, the input and view-model accessors it calls have changed, and the shared request observer now takes different callbacks. The screen should compile again and behave as before: check each guarantee row, send all rows in one request, show an error snackbar on failure, and on success confirm with a success snackbar and leave the screen. The other request-form and cheque screens need the same migration.

Today EtelatZamenFragment gets RequestFormViewModel through Koin's sharedViewModel. It walks the bound DetailViewHolder rows and, for each row, checks valueInput with validateWith and then the length input with validate. If both pass, it collects a SetGaranteeDetailDto with the value first and the length second, using getValue(). If every row passes, it calls setGaranteeDetail on viewModel.repository cast to TashilatRepository. The ResourceObserver takes this::showFragmentSnackbarMessage for errors and a success lambda that shows an OK snackbar, whose postAction pops the back stack.

Much of this now points at APIs that have moved. The binding import, the view-model delegate, the snackbar extension, the input methods and the repository property all need updating. The sibling fragments, EtelaatShoghliFragment and the cheque screens, are being moved the same way. They switch to activityViewModel and call AppUtils.showFragmentSnackbarMessage with the fragment passed explicitly, so I follow that pattern. activityViewModel keeps the activity scope, and that matters here because errorMessage.value, set on an earlier form screen, is sent with the request.

For validation I use validateWithCheck with a predicate on t2.value, and I read t2.value and t1.value as properties. The row logic stays the same: t1 is only checked when t2 passes, the DTO argument order is unchanged, and an empty row list still sends an empty details list, because b starts true. The repository is now reached through viewModel.useCase, still cast to TashilatRepository. That cast should be checked against whatever the view model's Koin module now provides there.

The observer callbacks change shape. For errors I pass a two-argument lambda that ignores the first argument and forwards the message to AppUtils.showFragmentSnackbarMessage as SnackbarType.ERROR. The message can be null, so I use orEmpty(). The success callback now seems to receive the resource itself, probably on more than one state change. So I guard on Status.SUCCESS, or a loading emission would pop the screen early. The old postAction hook is gone, so I show the success snackbar through AppUtils.showFragmentSnackbarResource with SnackbarType.SUCCESS, which replaces OK. I then call findNavController().popBackStack() right away. The pop now happens as soon as the snackbar is shown, not after it is dismissed. I need to check that the snackbar helper tolerates the fragment leaving right after it shows, because the snackbar may be tied to this fragment's view.

A test should confirm three things. A row with an empty value input blocks the request, and its length input is not validated. Valid rows are sent with the value and length in that order. Only a SUCCESS resource shows the success snackbar and pops the screen, while an error shows the error snackbar and the screen stays open. I should also confirm that the view model is still the instance shared with the earlier form screens.